The login password screen no longer fits the reworked registration flow. The shared registration base fragment and the registration view model now expose their members under new names, and the authentication call takes the sign-in identifier under a different parameter name, so this screen has to follow them to keep building. Its failure handler also relies on an unclearly named attachment check. Signing in should behave as before. The entered password and the stored identifier (e-mail, or else the full phone number) go to authentication. A failed attempt started here shows the error and re-enables Continue, but only while the fragment is attached.

Right now the fragment hands its continue button, back button, password field, validation stream and continue action id to `RegistrationBaseFragment` through overridden getter functions. It calls `getContinueButton()` and `getInputField()` again inside its own logic. On Continue it starts loading, sets `awaitingAuth`, and calls `authViewModel.authenticate(email = ..., password = ...)`. The failure observer is tied to the activity's lifecycle and checks `m0()`, which is an unclear name for what is probably an "is added" test.

The base class now seems to declare these members as abstract properties, so I override them as `continueButton`, `backButton`, `inputField`, `uiStateFlow` and `continueActionId`, and I read them as properties at every call site. The view model's `uiState`, `getCredentials` and `updateInput` are probably extension members now in the registration package, so they need explicit imports. `uiState` resolves to the password validation, which is what this screen wants. `getCredentials().email` actually holds the e-mail or, if that is missing, the full phone number. `authenticate` probably takes that value as `phoneNumber` now, so only the argument name changes and the value stays the same. I still need to check how `authenticate` treats an e-mail passed under that name. `continueActionId` stays 0 because this screen never navigates by action id.

I replace `m0()` with `isAdded`, which says what matters. The observer lives as long as the activity, so it can fire after this fragment is gone. In that case `requireActivity()` and the binding behind `continueButton` must not be touched. `awaitingAuth` still keeps failures from other screens from showing here. Tests should pin down four things. An invalid authentication after the fragment is detached must do nothing. A failure that was not started here must be ignored. A failure that was started here must show `error_authenticating` and re-enable the button. The identifier must reach `authenticate` unchanged.